The rate button and the pro offer's OK button open different things on different devices: a store app's page when one is installed, otherwise the web store page. They should always open the app's web store page, so every device behaves the same and the link is easy to check.

Today openStorePage builds an ACTION_VIEW intent for a market:// URI with the package id. If resolveActivity finds nothing to handle it, it swaps in STORE_URL plus the package name. When the context is not an Activity, it also adds FLAG_ACTIVITY_NEW_TASK. So the outcome depends on what is installed. A test has to register a fake ResolveInfo for the market URI to reach the store-app branch. I could keep both targets and reorder them, but the goal is a single outcome. So I will start one ACTION_VIEW intent on STORE_URL plus the package name and update the comment.

Dropping the non-Activity branch assumes every caller passes an Activity. That is probably true for the rate icon and the pro dialog, but I still need to check each caller. The lock screen request is dropping its non-Activity path in the same way. The tests should pin down ACTION_VIEW and a data string equal to STORE plus the package, both for the rate icon and for the pro offer's OK button. The market and ResolveInfo setup in the tests goes away.